When the quality check module is embedded in the host app, its special checks and score evaluations only sync from the server when the module's main screen opens. They should instead arrive when the user picks a project in the host, the way the standalone app syncs them together with its projects. Otherwise the module's lists stay stale until it has been opened once.

Right now ZLJCMainActivity.initView calls GetProjectUtil.synSpecialAndScoreCheck every time the screen opens. Because of that, the tests have to open the module and finish it once before anything is synced, and the data only shows up the next time the module opens. I plan to move that call into ProjectListActivity_dah, right after the picked project's response is parsed, and drop it from the main activity. Doing it in the activity's onCreate would keep the awkward open-twice flow, and the pick is the point where the standalone app already gets these records. One thing I still need to check is whether Constants.USER_ID is set by the time the pick happens.

In QualityEvaluationTest and SpecialCheckTest, I'll replace openModule().finish() with a call to HostTestSupport.pickProject using the matching project name, and then keep waiting on the DB for the synced records. For that, HostTestSupport and pickProject need to become public, since these tests live in another package. SpecialCheckTest also needs to call choose(PROJECT, MONOMER) now.